This type-name helper depends on packages named j7 and p6 and calls methods named u0 and O. Those names say nothing about what they do, and the project is moving to the standard Kotlin library. It should use the real string-split and last-element calls, so it is readable and builds against the stdlib, with the same result.

Right now rawTypeName takes type.toString(), passes it to StringsKt.u0 with a "." delimiter, false, 0, then 6 and null, and returns CollectionsKt.O of the resulting list. From how it is used, u0 splits the string and O takes the last element, so the method returns the text after the final dot. The trailing 6 and null look like a defaults mask and marker, but what they mean exactly is unclear. The same import cleanup is going on in other files, such as the TLS platform and the FAQ serializers, so this file should follow the same pattern.

I will import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will call split directly with the delimiter array, ignoreCase false and limit 0, and drop the trailing 6 and null. Then I will take last of the parts. Calling split with every argument given avoids the defaults variant.

split always returns at least one element, so last cannot fail. A name with no dot comes back unchanged.

A test should check that a type's string form yields only its final dot-separated segment, and that a name without dots is returned whole. Any other callers of the old j7 and p6 helpers still need a look.